When a consumer's bills are left out of a payment ("don't pay now"), their stored bill amounts are reset to "0.0", while every other reset in that flow, including the Advance Amount row, uses "0.00". The stored amounts should use the same two-decimal form throughout.

In PayBill's "don't pay now" handler, the code first clears ischecked in billtotals. It then sets the "Advance Amount" bill for the consumer to '0.00'. Next it runs a blanket update that sets billamt to '0.0' for every bill of that consumer. That blanket update also overwrites the Advance Amount row it just set. Finally, if the consumer has no bills, it sets the billtotals amount to '0.00'. So the stored amounts end up in a one-decimal form that doesn't match the rest of the handler. Anything that reads billamt back as text, such as the edit dialog's rows, probably shows the odd form.

The smallest fix is to write '0.00' in the blanket update. That makes it agree with the preceding update and with the billtotals reset. I won't drop the Advance Amount update in this pass, since it is now redundant but harmless. The screen's total text is computed elsewhere. The new PayBillTest expects "0.0" there after leaving the bills out, so I leave that alone. A test should tap the consumer, choose "don't pay now", reopen the dialog, and pin that the bill's checkbox is cleared and its stored amount reads "0.00".